When a user opens the camera to take a new avatar and then cancels, the app still treats the result as if a photo had been taken and tries to store it. Cancelling should store nothing and show the same "好像没有选到图片哦！" toast that cancelling from the gallery already shows.

In MyUserInfoActivity's result handling, the camera branch first checks that external storage is mounted. It then acts whenever SelectHeadImg.tempFile is non-null and calls setUserImageDatabase with that path. It never looks at resultCode, and tempFile is probably set before the camera launches, so a cancelled capture still saves a path to a file that was never written. The crop case (case 3) has the same gap: it only checks tempFile for null. I'll require resultCode == RESULT_OK in the camera branch. In the crop case I'll treat any other result code as "nothing selected", using the toast it already shows. Gating on the result code rather than checking whether the file exists on disk keeps this consistent with how Android reports a cancel.

I still need to check what the camera branch does in its else path. The test expects the same toast there, so that path probably shows it already. The existing gallery-cancel test grows into one that covers both sources. After the gallery cancel, it marks storage as mounted through ShadowEnvironment and resets ShadowToast. It then picks camera_btn and delivers RESULT_CANCELED. It asserts the toast text and that user().getHeadImage() stays null.